The progress panel for a player in the subscription slots shows the wrong thing. Its third figure is the controller's playback rate when it should be the total duration in seconds. Its action button carries the shared "discover the plans" content meant for the locked panels when it should invite the user to listen. Users therefore see a meaningless number and a button that points to the plans instead of playback. The file also fails to build because the phone helpers are imported from a package that does not provide them and a spacer has the wrong type. The panel should show the duration, offer a listen action, and compile.

In the player branch of `SubscriptionSlots`, the body reads the item count from `controller93.getItems().size()` on every run. It gets the third value from the `c` field of the `C0_2` that `f0.m_2.t` returns for the controller's `playbackRate`. Both values go to `ProgressLabels.showProgressLabel` with flag 0. The action button below is built with `F0_2.h` using `ButtonLambdas.actionContent` as its row content. So the label receives a rate where a duration belongs, and the button reuses the content of the locked kind-2 panels, which leads to the plans.

The cause is simple: the wrong sources feed the panel. The controller already exposes its total duration in seconds through `getTotalDuration()`. Reading that getter is more direct than unpacking a field from the `f0.m_2.t` result, and it gives the value the label is meant to show. For the button I want the shared listen label, `ButtonLambdas.LISTEN_LAMBDA`, cast to `d0.b_2` to fit the `rowLambda` slot. The plans content stays with the locked panels, which now have their own shared lambda that shows "Découvrir les formules". I considered keeping `actionContent` and changing what it renders, but kind 2 probably still wants the plans text, so the player branch should point elsewhere instead. The flags passed to `F0_2.h` (805306368, 510) and the null arguments stay as they are, matching the optional button in kind 2. I will keep the local name `playbackRate91`, even though it is now misleading, and make the comment describe the duration.

A few compile problems need fixing in the same file. `PhoneInfo`, `PhoneState` and `PhoneComposables` are imported from `app.ui.phone` and `phone`. They should come from `com.stripe.android.uicore.elements`. The two preview columns declare their spacer as `h0.h_2`, but `h0.b_2.v` is assigned to it and `C.x_2.a` takes it, so the declared type should be `h0.g_2`. The weight clamping just before each spacer is untouched.

I still need to check that the listen lambda exists on `ButtonLambdas` with a type that casts cleanly to `d0.b_2`. I also need to check that kind 2 uses the panels lambda rather than `ButtonLambdas.actionContent`, so no caller is left with the wrong text. The duration is a double, so a zero or fractional total should pass through unchanged; how it is formatted is up to `ProgressLabels`.

A test should render this branch with a controller that has a known item count and total duration. It should assert that `showProgressLabel` receives that count and that duration, not the playback rate. It should check that the button shows the listen label, while the locked kind-2 panel still shows the plans text.